On the images of the day screen, a user who is tagged on a post cannot remove themselves. Choosing a card's "remove me" item does not clear the tag: it stays on the server and on the post. Tagged users should be able to remove their own tag there, and both the server and the displayed post should then show the tag as gone.

In IOTDVIewModel, the mentionClient field is typed as the concrete MentionClient. The setup block that assigns apiRxClient, abuseClient and followGatewayHelper never assigns it. So when the view model removes a tagged user, which is probably done through mentionClient, the field is most likely still null. The call then fails, or the request never leaves the device.

The fix is to get the mention client the same way as apiRxClient, from the connected environment, by calling connectedEnvironment.mentionClient() next to the other assignments. The environment probably hands back the interface, MentionClientType, rather than the concrete class. So I'm retyping the field to match and dropping the MentionClient import. That is better than building a MentionClient in the view model, because it keeps the client swappable from one place. Anything else in the class that calls mentionClient needs a check that it uses only methods the interface declares.

A test should run the real screen against a test server. It should call removeTaggedUser on an entry where the current user is tagged, then wait until the server's tagged_user_count is 0 and the entry's tagged user ids are empty. That checks both the request and the local update.